When a reference attribute value is converted back into an IBA reference value view, the object identifier of the referenced object is built from the wrong class. It takes the class of the internal instance identifier object, not the class of the object the reference actually points to. The resulting view therefore names something that is not a persistable business class. Anything that resolves or compares that reference gets the wrong object, or none at all. The referenced object should be identified by the class declared on the reference definition, together with its oid.

In StandardTypeAdminService, convertReferenceValue takes the InstanceBasedAssociationIdentifier that represents a reference value. It casts its instance identifier to WCPersistableInstanceIdentifier and then builds an ObjectIdentifier from refredIdentifier.getClass() and refredIdentifier.getOid(). That ObjectIdentifier goes into a DefaultLiteIBAReferenceable, along with the update count and an empty string. The oid and update count are right. The class is not: getClass() on the identifier returns WCPersistableInstanceIdentifier itself, which is a metadata bookkeeping class and not the type of the referenced object. The comment above the call even says the object is identified by "its identifier's class", so the wrong thing is written down as intended.

The method already has the reference definition's view at hand as referenceDefView, and that view carries getReferencedClassname(). The definition is the authoritative statement of what class a reference attribute points at. So I'll build the OID with ObjectIdentifier.newObjectIdentifier(referenceDefView.getReferencedClassname(), oid). I'll use the factory rather than the constructor because I have a class name string, not a Class object. That way there's no Class.forName call, and no new checked-exception path inside this converter. An alternative would be to pull the class from the association type identifier's target, since the external form there ends in the target type. But that is a type identifier, possibly a soft type, not necessarily a concrete Java class. Parsing it would duplicate logic the definition already resolves. I'll update the comment so it describes the new source of the class.

One edge case: if a definition somehow has no referenced class name, the factory gets null. I think that's probably a broken definition anyway, and how newObjectIdentifier treats a null name still needs a look. Also, the referenced class in the definition may be a supertype of the actual stored object. The OID would then carry the declared class rather than the concrete one. I'll accept that for now because it matches the definition's contract, but it's worth keeping in mind for callers that compare OIDs exactly. Nothing else in the method needs to change: the update count and the empty third argument stay as they are.

For the test, I'll store a ReferenceDefinition named "drawing" whose ReferenceDefView has Fastener as its referenced class. Then I'll build a holder association and a value association whose instance identifier is WCPersistableInstanceIdentifier(42L, 3). convertReferenceValue is private, so I'll reach it by reflection with the (InstanceBasedAssociationIdentifier, Object) signature and invoke it with a null second argument. The assertion pins the whole ObjectIdentifier: it must equal ObjectIdentifier.newObjectIdentifier(Fastener's name, 42L). That checks both the class name and the oid, so a regression back to the identifier's own class fails.

I need to be sure convertReferenceValue looks up the definition in a way the test setup satisfies. I'm assuming it goes by the IBR name "drawing" through the persistence manager, and I should confirm that before relying on the stored definition.